When a graphic element's edit action is triggered from its right-click menu, the plugin's editor opens and the edit listener is told, but any listener attached to the edit action itself never hears about it. Callers that watch the action need to learn when an edit has happened.

Today, clicking "Edit" in a junction's popup menu runs the element's edit action. After the click, the test confirms two things: the plugin's editor opens on that element, and the registered edit listener is told. Nothing lets outside code subscribe to the action itself. The edit action is an AbstractGraphicElementEditAction, so that base class is the natural place to keep a single ActionListener and fire it once the edit has run. Every concrete edit action then reports its completion the same way, and no subclass has to hand-wire a listener. I'd rather not use the element's edit-listener mechanism for this. It is element-wide, while this hook belongs to the action instance that callers already reach through getEditAction().

Some edge cases matter. If no listener is set, nothing should fire and nothing should fail. The listener should fire exactly once per click. The test should set a listener that collects the events into a list, click Edit on the event queue, and assert that one event arrives. It should also keep the existing checks on _edited and _told.